The app's main data-binding mapper can build a binding from a view, but it cannot answer the other two questions the data-binding framework asks of every mapper. It cannot give the layout resource id for a root tag, landscape variants included. It cannot give the variable name for a BR id. Lookups that depend on these answers come back empty, so bindings cannot be resolved by tag and variable ids cannot be reported by name. Every tag the mapper knows should resolve to its layout. Every variable in use should resolve to its name. The settings screen's binding also needs its new class name.

Today the mapper turns a tag into a binding instance through its big numbered switch. Case 43, for example, accepts "layout/fragment_settings_0" and builds the settings binding. Any other tag for that case throws an IllegalArgumentException naming fragment_settings. What the class lacks is the reverse direction the base DataBinderMapper expects: layout id by tag, and variable name by BR id. The sibling mappers for the EPG module and the app module need the same pair of overrides. The app one can simply answer 0 and null. The EPG one only knows the "_all" variable and five layouts of its own.

For the layout lookup I want a plain HashMap from tag string to R.layout id, kept in a private static holder class so it is only filled on first use. The tag space is irregular. The eight landscape tags under "layout-land/" point at the same layout ids as their portrait counterparts, so a map keyed by the exact tag is clearer than deriving anything from the numbered cases in the switch. The initial capacity of 140 is just a sizing hint. For variables I use a SparseArray keyed by BR id with entries for 0 through 10: "_all", "asset", "keyboardEnabled", "device", "emission", "favouriteList", "profile", "seasonIndex", "title", "item". Id 5 has no entry. I should check whether any variable owns that id. If none does, it will quietly resolve to null.

The edge cases are simple but worth stating. A null tag returns 0 before touching the map, and a tag the map does not know also returns 0. An unknown BR id returns null straight from the SparseArray. Those are the "not found" values the framework should already handle, and the EPG mapper behaves the same way.

The settings binding class is renamed from SettingsFragmentBinding to SettingsListBinding. Here that means the import and the constructor call in case 43 change. The tag and the error message stay as they are, so callers inflating fragment_settings see no difference apart from the binding type. Anything that casts to the old class name still needs a look.

The variable names only matter if the bindings actually route ids to setters. So the binding classes that take variables get setVariable overrides comparing against app.databinding.BR: seasonIndex and title in SeasonEpisodesBindingImpl, favouriteList in FavouriteChannelsBinding and ChannelFavouriteItemBinding, keyboardEnabled in PinEntryBinding2. Each one also gets an onFieldChange that returns false. Those ids have to agree with the table above. While in there, the view-mapping calls move to the named mapBindings helper, and a few view fields get more generic names such as titleText, primaryButton and searchInput. Their setTag(null) calls and text setup follow the new names.

A test should check that every tag, portrait and "layout-land/" alike, maps to the expected R.layout id. It should check that a landscape tag and its portrait tag give the same id, and that null or unknown tags give 0. BR 0 should give "_all", each id from 1 to 10 other than 5 should give its name, and 5 and out-of-range ids should give null. Inflating fragment_settings should produce a SettingsListBinding. Calling setVariable with a matching BR id should return true and reach the setter, and calling it with any other id should return false.